The generated view-binding classes for our fragments and pop-ups implement ButterKnife's `Unbinder`, but their view lookups and debounced click listeners go through separate helper classes. Those helpers are split across two packages, `binding` and `bind`, whose method names differ (some listeners override `doClick`, others `onDebouncedClick`; some lookups are "required", others not). Every binding class, `UserFragment_ViewBinding` included, should use ButterKnife's own runtime helpers, with one consistent lookup and click API. Bindings would then behave the same on every screen, and the project would no longer depend on the duplicated helper code.

In this class the constructor binds three fields, `civFgMinePhoto`, `tvFgMineName` and `tv_id`, through `ViewBinder.findRequiredViewAsType`. It then finds seven click targets with `ViewBinder.findRequiredView`. Each view goes into its own field, such as `clUserInfoView`, `ivEditView` or `postsContainerView`, and gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from a `binding` package. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath anyway.

The trouble is that the helper layer is not consistent across the project. Several binding classes import `binding.*`, while `MineFragment2_ViewBinding` imports `bind.*`. That one uses non-required lookups (`findViewAsType`, `findView`) and a listener callback named `onDebouncedClick`. Keeping two homegrown copies of what ButterKnife already ships means each one has to be maintained by hand. It also leaves some screens unclear about whether a missing view fails or quietly binds null.

I am moving every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. For this file the mapping is direct. `findRequiredViewAsType` and `findRequiredView` keep the same argument order: source, id, description and, for the typed lookup, the class. The listener's abstract method is also `doClick(View)`, so the bodies stay as they are. Only the imports, the helper class name and the listener type change. I also considered the other option the code suggests, which is to merge onto one of the two existing helper packages. I rejected it because the classes already tie themselves to ButterKnife through `Unbinder`, and a third naming convention would not help anyone.

There are behaviour details to check. ButterKnife's debouncing listener probably shares one enabled flag across all instances and only re-enables it on the next main-loop pass. If so, a quick tap on, say, `iv_edit` right after `cl_user_info` is dropped even though they are different views. The old `DebouncedClickListener` may have debounced per view, and that still needs a look. In `MineFragment2_ViewBinding`, switching `findViewAsType` to `findRequiredViewAsType` means a layout without one of those ids now fails during binding instead of leaving the field null. I need to confirm every one of those ids exists in every layout variant that fragment inflates. The `unbind` method should not need to change, since it works on plain `View` fields. I still want to reread it to be sure it does not call anything on the old helpers.

Other places need to move together. `SeeMeSurplusPop_ViewBinding` and `VideoVerifyChatPop_ViewBinding` change the same way. `MineFragment2_ViewBinding` also renames `onDebouncedClick` to `doClick`. That file also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, which probably depends on the refresh library version in the build file. Comments that name the old listener type need updating. Once nothing imports `binding` or `bind` any more, those packages can probably be deleted, but I will search the project before removing them. Because `butterknife.internal` is not public API, the ButterKnife version also needs checking so these signatures are present.

A test should inflate the user fragment's layout, construct the binding, and assert that the three fields are non-null and have the expected types. It should then click each of the seven ids and check that `onViewClicked` receives that exact view. A second click in the same frame should be ignored. After `unbind`, a click should no longer reach the target. Another case should bind against a layout missing a required id and expect an exception whose message contains the field or method description.